The third-party payment control value is checked against bare numbers like 3 and 2 in several places, which hides what each value means. The login check also goes through a needless temporary. The comparisons should read by meaning, and behaviour must stay exactly the same.

In KaiserThirdPayMgr, the pay decision tests sdkId between 0 and SMS_SDKID and getThirdPayCtr() == 3, with only a Chinese comment hinting what 3 means. KaiserMgr does the same with 2, and calls PayPlug with raw plug types 0 to 3. I want named values from KaiserInnerConst.ControlType, so 3 becomes THIRD_PAY_OTHER here and 2 becomes THIRD_PAY_OPEN in KaiserMgr. I am not defining these inline in each class because they are shared, and KaiserInnerConst is already the inner-constants home. That needs a new import here. I also need to confirm that the constants hold exactly 3 and 2, or behaviour changes quietly.

The needLogin loop stores finalSdkId == ksdkId.getId() in a local `is` and then tests it with logined == false. Folding this into one condition reads better, and the logic is identical because both operands are plain booleans with no side effects. A test should show that a control value of 3 still takes the third-party path, that other values do not, and that needLogin is true only when the chosen id is a supported login type and no login has happened yet.